The online match test sets the cue angle and shot power straight from the test thread while the game loop is running, so the values can land partway through a frame and make the foul scenario flaky. The setup should take effect cleanly between frames, and the byte-reading helper should use a clearer variable name.

In breakAndFoul the test taps at (195, 277), writes GameState.cueAngle = 900 and GameState.power = 40 directly, taps again and then waits with Menus.at(3, 17) before checking onlineMode. Those writes come from the JUnit thread while the emulated game is probably still ticking. The game loop could read a half-applied state, or overwrite it before the second tap. Menus.between, which other tests such as the first-run test now use for the same kind of setup, probably runs a Runnable at a quiet point between frames. So I wrap both assignments in one Runnable and apply them together, not one field at a time. A sleep or retry would only hide the race.

The test should still pin down that the angle-900, power-40 shot gives a foul and ends with onlineMode equal to 1. Separately, in ask I rename the single-letter loop variable b to nextByte. The read loop behaves the same way.